The running server's configuration can be read but not changed. An admin who sets a drasator.properties value for the live server wants it to take effect at once, and wants the matching registered option to pick up the new value too, without a restart.

Today DrasatorConfiguration keeps the loaded properties in mProps and the typed option values in mOptions. getProperty reads only mProps. Nothing updates either one after loading. The kernel is gaining a method to set a configuration property on the running server, so the configuration needs a synchronized setter to back it. The setter writes the raw string into mProps. If an option of that name is registered in OPTIONS, it also re-reads that option's value through getFromProps and stores it in mOptions. That way the option's parsing and default rules apply, instead of the setter parsing the value itself. The cast to Option<?> and a small generic helper are needed so that mOptions.set type-checks.

When the key has no registered option, only mProps changes. I still need to check what getFromProps does with a value that fails to parse. Tests should check three things: getProperty returns the new string, a registered option's typed value changes, and an unknown key leaves the options untouched.